The "latest" list in the bookshelf crashes or shows the wrong cover for some rows. When a row's cursor has no publish-time column, or the value is null, binding the row throws and the list cannot be shown. When a book has no large cover URL, a recycled row keeps the previous book's cover, so covers appear on the wrong titles. A missing subscription flag is also passed on to the click handler as null. Rows with incomplete data should show without crashing, with the default cover and a sensible subscription value.

In the bind code, `CPPublishTime` is read with `cursor.getString(indexCPPublishTime)` with no check that the index is valid. Other columns such as `indexisDownloaded` are already guarded with `> -1`. The value is then used through `CPPublishTime.length() >= 10`, so a null string throws, and the comment there admits this. I'll apply the same `> -1` guard as the other columns and fall back to null. Then I'll add a null check before the length test. As the comment notes, any date derived from this block gets hidden again further down and the `publishTime` result is what stays visible, so skipping it on null loses nothing visible.

The cover bug comes from view recycling. Glide is only called when `bookCoverLargeUrl` is non-empty. Otherwise `imgBookCover` keeps whatever the last binding put there, and a pending request from the earlier row may still finish into it. Setting a drawable alone isn't enough, because that in-flight load could overwrite it. So in the else branch I'll clear Glide's request on the view first and then set `R.drawable.def_chapter`. That is the same drawable already used as the error image, so it stays consistent.

`finalMIsSubscription` is captured by the click lambda. I'll default it to "-1" when `mIsSubscription` is null. Whatever consumes it downstream probably expects a string sentinel, and that consumer still needs a look to confirm "-1" means "unknown/not subscribed". Tests should cover three things. A cursor without the CPPublishTime column binds without throwing. A row bound with a URL and then rebound without one shows the default cover. The click listener receives "-1" when the subscription value is absent.